The Retrofit interface `API` has naming that misleads anyone reading or calling it. The phone-login call is spelled `loGin`. Several parameter names don't match what they carry: `getNewsList` names its page argument `keyword`, `knowledgeItemDetails` names its id `catId`, and `getPopularDetail` reuses the misspelled `pici_id`. Others use snake_case or generic names like `jsonObject` for a `RequestBody`. The interface should read cleanly. Methods and parameters should be named after what they send, in normal Java camelCase, so callers aren't misled. Request paths, query keys and behaviour must stay exactly the same.

Today the interface declares each endpoint with `@GET` or `@POST`, plus `@Query` or `@Body` annotations on any arguments. Retrofit builds the request from the annotations. For a `@Query`, the key comes from the annotation string. For a `@Body`, the parameter is serialized whatever it is called. So the Java parameter names play no part in the wire format. They only inform, or misinform, the reader, and that is where the trouble is. In `getNewsList(@Query("page") Integer keyword, ...)` the value is a page number, not a search keyword. In `knowledgeItemDetails(@Query("id") int catId, ...)` the value is an item id, not a category id. `getPopularDetail` takes a `pa_id` but names it `pici_id`, which looks copied from `getCyclopediaDetail`, where the name was itself a misspelling of `pci_id`.

My plan is to rename each parameter after the key it fills, in camelCase. That gives `page`, `id`, `pciId`, `paId` and `imgId`. I also want to stop calling request bodies `jsonObject` or `jsonRequestBody` when their types are `RequestBody` or `AmendNameParameter`. Those become `requestBody` and `parameter`. I'm leaving every annotation string untouched: `"page"`, `"id"`, `"pci_id"`, `"pa_id"`, `"img_id"`, and all the paths. Those strings are the contract with the server, and none of the problems are in them.

One could argue for changing the query keys to match the Java names instead. But the keys are dictated by the backend, and changing them would break requests. Keeping the annotations as they are and fixing only the Java side is the only direction that carries no behaviour change.

The one rename that is not purely local is the method `loGin`, which becomes `login`. Parameter renames in an interface are invisible to callers, since Java call sites are positional. A method rename, though, breaks every call site. I need to search the project for `loGin(` and update each caller, probably a login presenter or view-model, plus any mocks or fakes that implement or stub `API`. If any class implements the interface directly, its override has to be renamed too, or it stops compiling. Also, a reflection- or string-based lookup of the method name would not surface as a compile error, so I should grep for the literal `"loGin"` as well. A ProGuard or R8 keep rule referencing the old name also still needs a look.

On edge cases: Retrofit reads annotations, not parameter names, so compiling with or without `-parameters` makes no difference here. The `Integer` and `int` types stay as they are. I'm not touching nullability or the `locale` arguments. There are other oddities in the file, such as the leading slash on some paths but not others. I'll leave those alone, because changing path forms can alter URL resolution against the base URL, and that is outside this cleanup.

For verification, the important property is that the built requests are byte-for-byte the same. A test with a mock web server should call `login("123")`, `getNewsList(2, 20, "en")`, `knowledgeItemDetails(5, "en")`, `getCyclopediaDetail(7)`, `getPopularDetail(9)` and `deletePicture("abc")`. It should assert the recorded request path and query string for each, such as `page=2&pageSize=20&locale=en` and `pa_id=9`. Beyond that, a full project build is what proves every `loGin` caller has been updated.